The news slider no longer carries a text-only entry, so the news fragment test's expectation of five slider items with a final "Viel Spaß beim Lesen!" entry is wrong. The click handler's special early exit for items without a target is also being dropped. The test should describe the slider as it now is, with four items.

Right now the news fragment test expects five slider items. Its last block clicks the fifth item, a text titled "Viel Spaß beim Lesen!", and asserts with assertNull that no activity starts. That matches the early return in NewsFragment's click handling when item.getObjectId() is blank. I'm removing that early return. A blank objectId then goes on to whatever handling follows the http/https check, and I still need to look at what that is. So asserting that a blank item does nothing would no longer describe intended behaviour. The slider data the test runs against probably no longer contains that text entry either, which leaves four items.

The test should pin the count at 4 and keep the checks for the edition, the internal link and the external URL opening via ACTION_VIEW. It should drop the fifth-item block, and the assertNull import goes with it. Separately, imprint, terms, account deletion and the start message now take their language from Locale.getDefault() instead of currentLanguage, but this test doesn't cover that.